The custom row widgets (text-select, switch-select, logo, news-list, edit-text and multiline input rows) name their binding method setDate, and the text-select row also has setDateNoHit and setFouceDate. These methods bind data, not dates, so the names mislead anyone reading call sites or the Javadoc. Users want the methods called setData, setDataNoHit and setFouceData across all the row widgets, and want every caller and doc comment updated to match. Behaviour should stay exactly as it is, and the project must keep compiling.

In CommTextSelectItemLayout, setDate, setDateNoHit and setFouceDate all write a title, a value text and line visibility. None of them has anything to do with dates. The name is a misspelling of "data" that has spread into the class Javadoc, inline comments and the setValue doc. The sibling widgets repeat the same name, and there is already a setDataWeChat spelled correctly beside them. So readers see two spellings for one idea. The word "Fouce" is also odd, probably meant as "force" or "focus". I will keep it, because this change is only about Date versus Data and I don't want to widen the rename.

I will rename the methods directly rather than keep deprecated setDate wrappers that forward to setData. The widgets are app-internal with a small, known set of callers, so leaving forwarding shims would only keep the confusion alive. The bodies stay untouched. setData still unselects the value and wires the click to the value text alone. setFouceData still makes the whole row clickable. setValue is still the only place value is written. The comments that name these methods have to be updated in the same pass, or they will point at methods that no longer exist.

The other changes follow from this. The other row widgets get the same rename, including both setDate overloads in CommMultilineEditTextInputLayout. Every call site needs updating, for example in ConfigureHostOtherActivity, PersonalDataActivity and AboutCyActivity. CommTextListSelectItemLayout's list-taking setDate is called from PersonalDataActivity, so it must be renamed too. I still need to search for remaining callers, including any reflection or XML references. The compiler is the main check here. Beyond that, a quick test should pin the selected state of the value view after each variant and confirm that getValue ignores the text passed to setData.